Tapping "create group" in the account entry screen does nothing useful today. It only switches to the second tab. A user who wants a new group should be asked for its name first and then taken to the new group's settings screen, where creation is finished. As it stands, there is no way to start a group from the feed.

Right now `AccountEntryActivity.createGroup()` only selects tab 1, which is the same thing the neighbouring method above it does. The feed's quick-action row is about to get a create-group button, and its listener probably ends up calling `createGroup()`. The flow the test expects is different: a dialog that asks for a name, then `NewGroupSettingsActivity` opened with that name, then group creation from its create button. So the method has to gather the name itself. I'll show an AlertDialog with a single EditText titled `R.string.group_name`. OK starts `NewGroupSettingsActivity` and passes the text under the extra "group_name". Cancel does nothing. This is simpler than adding a separate naming screen, and the settings activity already owns the creation step. An empty name still gets passed along, so the settings screen probably has to handle or reject it; that needs a look.

Whether `R.string.group_name` exists needs checking too. The test should go from the feed's create-group action through the dialog, enter "Rally Club", and assert that the next started activity is NewGroupSettingsActivity.